The tools conversion screen (JPG to PDF, IMG to DOC, IMG to XLS, IMG to TXT) does not build. It imports its view binding and history types from short package paths that do not resolve in this app. It also refers to view ids that do not match the layout it inflates. Because of this, the screen cannot show the result, and conversions are not recorded in the history list that the other scanning screens write to. The screen should compile again, bind to its real layout, and save each conversion as a normal history entry.

Right now ToolsConversionActivity imports ActivityToolsConversionBinding from a bare `databinding` package, and FileEntry and FolderStorage from a bare `history` package. It obtains `newHistoryViewModel` as a FolderStorage through `viewModels()` and calls `insert(FileEntry(...))`. In two places it builds an entry: once after the on-device text path, and once in the server result observer. The entry has fields like shareId, filepath, text, time, fileName and completed. The view code uses `fileNameText`, `resultLayout`, `toolIcon`, `toolTitle`, `openButton`, `doneButton` and `backButton`. None of these line up with the app's own package, so the file fails before any behaviour can be judged.

The cause is plain: the file points at names that belong to no module here. The generated binding lives under the app's namespace, `et.image.text.converter.doc.ocr.scanner.pdf.databinding`. The history layer the rest of the app uses is `database.HistoryDBNew`, with NewHistoryEntity and NewHistoryViewModel. The sibling activities being fixed alongside this one (PreviewAndCropActivity, SummarizeCameraActivity) move to exactly those imports. So I can align with them rather than invent a bridge.

I could keep FolderStorage and FileEntry as thin wrappers that delegate to the Room layer. That would mean two vocabularies for one table, and every screen would have to pick one. Pointing straight at NewHistoryViewModel keeps one path for history writes. For that reason I map the fields directly. `id` stays the insertion timestamp. shareId becomes `folderUID`, kept empty, so the row sits at top level rather than in a folder. filepath becomes `imagePath`, text becomes `responseText`, time becomes `savedDate` through the same US-locale `outputFormat`, and fileName becomes `fileNameSaved` as `${toolName}_$insertionTime`. The old `completed = false` becomes `isPinned = false`. I should confirm that NewHistoryEntity has no other required constructor parameters. I also need to confirm that `upsertData` is safe to call from the `Dispatchers.IO` coroutine the activity already launches. Probably it just launches its own scope, but that needs a look.

For the view ids, I take the names from the layout rather than guess. They are `textFileName` for the written file name, and `layoutData` for the result panel that `setVisibility()` reveals. The per-tool icon is `imgIcon` and the title is `textTitleBar`. `btnYes` opens the file, while `btnCancel` and `btnBack` both finish. The behaviour attached to each stays as it is. toolName is still set inside the `when (toolNum)` block before any history write uses it.

There are edge cases to keep. In the server path, `firstBitmap` may be null, so `imagePath.toString()` can store the string "null". That is unchanged here and worth a follow-up, but I am not altering it now. The insertion timestamp doubles as the primary key. An upsert with a colliding millisecond would replace the earlier row rather than fail. Other screens already accept that risk. Other files that still import the short `history` or `storage` packages, or use the old id names, need the same treatment. A project-wide search for those imports is part of this work.

A test should pin down a few things. Launching the activity with each `toolNum` should set the matching icon and title. After a text conversion, `layoutData` becomes visible and `textFileName` shows the written name. A history row should land in the new history store with an empty folderUID, `isPinned` false, the expected `fileNameSaved` prefix per tool, and the recognised text as `responseText`. Beyond that, the module compiling cleanly is the first check.